In DatabaseUtils, the private helper called getDatabase actually returns the UserDao, not the database. The name misleads anyone reading the public user methods that call it. It should be renamed so that it says it yields the user DAO. The public method names and their behaviour stay unchanged.

Inside DatabaseUtils, the private getDatabase(context) calls AppDatabase.getDatabase(context).userDao() and returns a UserDao. Each public method goes through it: getSpecifyUser, deleteUserById, getLiveDataUsers and loadAllUsers. Because it shares a name with AppDatabase.getDatabase while returning something different, it is easy to assume it hands back the database. That makes the call sites read wrong. I'll rename it getUserDao, which matches its return type and the userDao() accessor it wraps.

I prefer a rename over changing the helper to return the AppDatabase and calling userDao() at each site. The helper's whole job is to get the DAO, and a rename keeps every call site to one call. The helper is private, so only the four call sites in this class need updating, and the public API does not change. There is no new behaviour to test. Compiling, plus any existing tests of these four methods still passing, is enough.